Four screens (the image viewer, custom headers, settings, and downloads) each repeat the same code to give their toolbar a back arrow. It loads the arrow drawable, tints it with the primary colour, and makes a tap go back. With four copies, any change to the arrow's look or behaviour has to be made four times. The four copies can drift apart. I want one shared way to do this, with the behaviour staying exactly as it is.

In ImageFragment.onCreateView the code loads md_nav_back with ContextCompat.getDrawable(getContext(), ...). It applies a colorPrimary filter in SRC_ATOP mode and sets the result as the toolbar's navigation icon. It then adds an anonymous click listener that calls getActivity().onBackPressed(). HeadersFragment, SettingsFragment and DownloadsPostAndroidQFragment each repeat these same steps, differing only in the variable names and in the context they use. FragmentUtils already holds shared fragment helpers, so it is the natural place for a static showBackArrow(Toolbar, Activity). I take an Activity rather than a Context because the click has to call onBackPressed on it, and an Activity also serves as the context for loading the drawable and the colour.

Each caller then passes getActivity(). Because the listener holds on to that Activity, a tap reaches the same activity as before instead of looking it up again at click time. That should be fine, since the toolbar lives no longer than its activity. The now-unused imports (PorterDuff, Drawable, ContextCompat) come out of each fragment, and FragmentUtils takes them on along with Activity. Settings and Downloads may need the FragmentUtils import checked too. A test should confirm that on each screen the navigation icon is set and tinted as before and that tapping it triggers back navigation. The image title and image loading must stay unchanged.